The viewport cache behaves wrongly when more than one worksheet is involved. Adding a data or DOM range for a sheet that is not the active one starts from the active sheet's cached ranges, so ranges from different sheets can mix. Asking for overlapping ranges on a sheet with no cached DOM ranges throws a null pointer exception instead of returning an empty result. Merging a range into the insert set can also skip entries or mark it for adding when it should not. Each sheet's cache should stay separate and correct.

In addDataRange and addDomRange the method takes a sheetname, but the lookup of the existing list in dataMap and domMap uses this.activeSheet. When a range is added for a sheet other than the active one, the code starts from the active sheet's list, adds to it, and probably stores it under sheetname. The two sheets then share or copy each other's ranges. Using the sheetname argument for both the containsKey check and the get call fixes this. Calls for the active sheet behave as before, because sheetname equals activeSheet there.

collectOverlaps reads domMap.get(name) and loops over it straight away. For a sheet that has never had a DOM range, that value is null and the loop throws. I'll return the empty finalOverlappingRanges list early. That is the natural "no overlaps" answer, and I'll check that callers handle an empty list.

In the merge loop, when an existing range fully contains the current one, the entry at outerIdx is removed from setToIns. The code then sets outerIdx to 0 and forces needsAdd to true before breaking. If the enclosing loop increments outerIdx before reusing it, a reset to 0 skips the new first element. Setting -1 restarts at index 0, though I need to confirm how the surrounding loop uses outerIdx after the break. Forcing needsAdd to true also seems wrong when other entries remain to be compared. I'll make needsAdd depend on whether setToIns is now empty, so the range is only added outright when nothing is left to check.

Tests should cover several cases. Adding ranges to two sheets while a third is active should keep each sheet's data and DOM lists separate. collectOverlaps on an unknown sheet should return an empty list. A range enclosed by an existing one should be merged without a lost or duplicated entry, with one and with several entries in setToIns.